The product details screen builds its server addresses by hand. Each request has its own full address written into the code: the product image page, the product details, the comment list and the available sizes. The same endpoints are also written out separately in other screens, such as the flower product details screen, and the hosts already disagree from screen to screen. One of this screen's addresses also follows a different path pattern from the others. I want this screen to take its endpoints from the app's shared address definitions, so that changing servers or fixing a path means editing one place.

Today ProductDetailsActivity calls four endpoints, each as a literal string. The WebView loads the product image page by appending proid to a fixed prefix. The details request posts to the Product endpoint, the comments request posts to Product/getpinglun, and the size request posts to a getChiCun address. The size address skips a path segment that the other three include, which looks like a drift between copies rather than a deliberate choice. The flower details screen copies the same image, details and comment endpoints under a different host. So the real problem is duplication: nothing keeps these strings in step.

The basetools package already holds shared helpers. I plan to import URLString from there and use its constants: DETAILS_IMG_URL, PRODUCT_DETALSE, DETAILSE_REPLAY and DETAILSE_SIZE. The spelling of these names is odd, but they have to match what the other screens use, so I keep them as they are. I could introduce a base-host constant here and build the paths locally, but that would still leave every screen with its own copy of the path strings. Referencing complete endpoint constants fits the same edit in the sibling screens, including the coupon, profile, password and birthday screens.

There are a few edge cases. DETAILS_IMG_URL must end with the separator that proid is appended to, exactly as the old literal did. Otherwise the WebView loads a broken page. I still need to check whether DETAILSE_SIZE keeps the old shorter path or the fuller one, and confirm with the server which is correct. The request bodies, the jsonstr parameter and the callbacks stay exactly as they are. Only the target address changes.

A test, or a quick check with a logging interceptor, should confirm three things. The image page resolves with the product id appended. The details, comments and sizes requests hit the same endpoints as the other screens. The flower screen and this screen agree on the endpoints they share.